The target interface and its base class use single-letter names like d_2, h and d for the request getter and setter, and a for resource delivery. Nobody can tell what a target implements or which method stores its request. The interface and these methods need descriptive names.

Right now a_2 implements d_2 and keeps a single Request in field a. It hands that request back from h() and stores it through d(Request). Its Javadoc and the interface's comment explain those letters as a getter/setter pair, which only confirms the names don't carry the meaning themselves. I'm renaming the interface to RequestTarget, h to getRequest, and d to setRequest. In the interface I'm also renaming a(Object) to onResourceReady. Behaviour doesn't change: the field still holds whatever was last set, and the other no-op callbacks stay as they are. I'm leaving the remaining letter-named methods (b, i, j) and field a alone for now so this step stays small.

Every implementer and caller of d_2, h(), d(Request) and a(Object) has to follow the rename, and that still needs a look across the project. I also need to reword the comments. A test should check that calling setRequest and then getRequest returns the same Request, and that the result is null before any set.